Our workers and UI code log through several different in-house logging facades, such as Logger, DebugLog and B2CLogger. Each has its own tree-count check. Please move this worker and the others onto Timber so that verbose "doWork" traces go through one standard logging library with consistent behaviour.

In RefreshBottomSheetDataWorker, executeWork guards its trace with Logger.loggerCount() > 0. Inside the guard it calls Logger.log(2, null, ...) with a timestamped "WM-WorkerWrapper doWork" message. The guard exists so the string is only built when something is listening. Other workers use logging.Logger, cy.Logger, cy.DebugLog or logging.B2CLogger, with treeCount() or loggerCount(). I want to point all of them at timber.log.Timber and keep the same guard-then-log pattern, using Timber.treeCount as the check.

The one awkward part is the null passed for the throwable. Timber.log has overloads, so a bare null is probably ambiguous. I cast it with null as Throwable? so the (priority, Throwable?, message, args) overload is picked. Priority 2 stays as is, since it matches verbose. The unwrap-to-success/failure logic below is untouched. The call sites in the other workers and in the bookmark runnable that uses tag(...) need the same treatment. A check worth doing is that the files still compile and that no message is built when no tree is planted.